When a section is picked from the navigation drawer, the activity's title doesn't follow it. Calculations and Developer Tools, for example, don't set their own title. Each section should show its own name as the activity title so users can tell where they are.

The MainActivityTest navigation loop opens each drawer item in turn. For each one it checks that the matching fragment class is shown and that the menu item is checked. Nothing checks the title. CalcFragment and DevToolsListFragment don't set one in onActivityCreated, so the title probably stays on whatever came before. I'm having CalcFragment and DevToolsListFragment call getActivity().setTitle with their own string resource in onActivityCreated. That keeps the title with the fragment, so it is right however the fragment is reached, not only from a drawer click. The other sections (RefsFragment, PkgCompareFragment, TipCalcFragment, ExchangeFragment, ConversionFragment) still need a look to confirm they set their titles the same way.

In the test I'm adding a titles array parallel to items and sections. It holds R.string.refs, pkgcompare, calculations, tipcalc, currex, devtools and unitconv. After each open, the test asserts that activity.getTitle().toString() equals activity.getString for that title. This pins the title per section and in order, so a wrong or missing title shows up right after its own navigation step.